Videos on a front that come with a short preview clip currently show only as static tiles, so readers get no sense of the clip until they open it. Users who have the video preview preference turned on should see the preview play muted in the list once the tile is well on screen. This should happen only while the battery is above the level the preview rule sets. With the preference off, or the battery at or below that level, nothing should play. Playback should stop when the front is paused, so clips don't run in the background.

Today createVideosModule in BaseFrontFragment always wraps a non-empty VideosModule in a VideosHolder, passing the branding accent colour. Nothing in the fragment watches scrolling to start a clip, so a video's preview field is never used in the list. Two things are missing. The list needs a holder that can render and play a preview. The fragment also needs something that decides which tile is visible enough to play. That rule, the first video tile that is at least half on screen, together with the preference and battery checks, probably belongs in PreviewHelper rather than in the fragment.

I'll choose VideosModuleViewHolder only when at least one video in the module has a non-null preview. Modules without previews keep the existing VideosHolder with its accent colour, so nothing changes for them. The fragment holds a single PreviewHelper. It attaches the scroll listener when the recycler view is configured, alongside the item decoration and fade-in, and removes it in onPause next to the adapter's pause(). I still need to check that the setup path runs again after onPause on resume, or previews won't come back. I should also make sure calling setup twice across reloads doesn't stack listeners. Passing a null recyclerview to removal has to be harmless.

A Robolectric test should open the previews front with media info registered for the preview URLs. It should set the preference and the battery capacity, then check whether any NBCScalableVideoView is visible and playing. It needs three cases: preference on with battery 80 plays; battery 20 does not, since the rule requires above the level; preference off does not.